Picking a gender in the profile editor does not save correctly. A gender row has no phone key, so a pick writes no usable value and the server never gets the gender code. The pick should put the name (e.g. "Female") in the field and save the gender code. The gender list should also stay clean, with no duplicate text beside each name.

ClassDDL rows serve two dropdowns, countries and genders. DialogDDL writes getPhoneKey() back into the target field on a pick. For a gender row phoneKey is null, so the pick has nothing to write. I am making getPhoneKey() fall back to itemName when phoneKey is null. A gender pick then writes its name, and country rows behave as before. The fallback has a knock-on effect here in AdapterDDL. hasKey now sees a non-empty key on gender rows, so tvDdlKey would show the name a second time next to tvDdlName. I treat a key equal to itemName as no key, which keeps the key view GONE. I prefer this to having the adapter read phoneKey directly, because getPhoneKey() stays the one place that says what a pick writes.

One edge case: a real country whose phone key equals its name would lose its key label. That is unlikely. The profile test should open etGender, pick the second row, check that the field reads "Female", and check that the server user gets gender "0".